The binding classes name their view-model parameters and locals `ViewModel`, with a capital first letter. That breaks Java naming conventions and reads like a type name. Rename these parameters and locals to lower camel case across the bindings so the code is easier to read, with no change in behaviour.

In ShowtimesBinding, both onChangeViewModel and setViewModel take a parameter called `ViewModel`. That is the same spelling as the type suffix, so `this.viewModel = ViewModel` looks like the class is assigning a type to the field. I want to rename the parameter to `viewModel`. The parameter then shadows the field of the same name, so the assignment must keep the `this.` qualifier. It already does. The call updateRegistration(0, ...) has no qualifier, so it resolves to the parameter, which is the intended value. The dirty bit 0x1 and the check for BR._all stay the same.

The same naming shows up in the sibling bindings, LoginBinding3, MovieListBinding, PersonalEditBinding, SearchFragmentBinding, MainActivityBinding and VideoDetailBinding. It also shows up in the local variables of PersonalBindingImpl. I am renaming all of them together so the style stays consistent. Behaviour does not change, so compiling is the main check. An existing ShowtimesBinding test, if there is one, should still see the dirty flag set after setViewModel.